The encoder in DefaultAdConfigSurrogate's serializer goes through a composite encoder type whose name and methods (D, c) say nothing about what they do. That makes it hard to review or change the encoding. It should read in kotlinx.serialization's own CompositeEncoder terms, with exactly the same output.

Today the serialize method opens a structure with encoder.b(descriptor) and keeps the result as a gm.b_2. It writes replaceContentDuration at index 0 with the nullable-element call D and hm.t_2.a, then closes with c. The names are unclear. The file already imports CompositeDecoder for the read side, so I will type the local as kotlinx.serialization.encoding.CompositeEncoder and use encodeNullableSerializableElement and endStructure. This pairs the two sides and needs no new wrapper. I still need to check that whatever encoder.b returns can be assigned to CompositeEncoder. I leave the b call, the hm.c1_2 descriptor and the element serializer alone.

Behaviour must not move. The element stays at index 0, still goes through the same serializer, and null is still written as an element. The sibling serializers for advertising, DRM, tweaks and ad-manifest get the same treatment so one vocabulary is used everywhere. A round-trip test should cover replaceContentDuration both set and null and check that the encoded form is unchanged.